The purchase warehousing bill form crashes or misbehaves in several situations. If the brand request fails, opening the brand picker or filling model info crashes because the brand list was never created. If the logged-in user is missing from the operator list, filling in the default operator crashes. Loading a bill whose nested warehouse object is absent probably fails too. And when the form is in certain modes (mId 0 or 2), it keeps the source bill's storage id, so saving probably acts on that existing bill instead of a new one. The form should degrade gracefully and save against the right bill.

Today mBrandList is only assigned when getBrandInfo succeeds, and the method's own comment admits that on failure it stays null and the brand picker and modeinfo() throw when they iterate it. The smallest fix is to initialise it to an empty ArrayList at the field declaration. The success path rebuilds it from scratch anyway, so the only behaviour change is that a failed request leaves the picker with nothing to show instead of crashing. I also need to correct the comment so it describes an empty list rather than null.

In the operator binding, j starts at -1 and is only updated when mUserId matches an entry. When no entry matches, the code goes straight into get(j) under the !isAutoCreateBill check and throws. I prefer adding j != -1 to that same condition over returning early, because anything that runs after the block should still run. Without a match the operator text, transactorId and the cached invoice operator id are simply not touched. When several entries match, the last one still wins. That is odd, but it is outside this fix, so the comment only needs updating to say the operator is left unset rather than that get(-1) throws.

Where the request is filled from an existing bill, warehouseId is read through t.warehouse.warehouseId, while the neighbouring fields read flat ids such as t.supplierId and t.transactorId. Switching to t.warehouseId avoids dereferencing a nested object that is probably null in some responses. I should check that the response class really fills warehouseId in every case, or this will quietly store 0. The lines just above still use t.supplier.supplierCategory, and that may deserve the same look. In showPuchaseWarehousingInfo, buyStorageId is always copied from the loaded bill. For mId 0 and 2, which are probably the modes that start a new bill from existing data, that id has to stay unset so saving creates a record instead of hitting the source bill. I will check what those mId values mean before relying on this.

Tests should cover four things: a failed brand request followed by opening the picker and calling modeinfo without a crash; a user list that lacks mUserId, leaving the operator blank and not crashing; a bill response that has warehouseId but no warehouse object; and, for mId 0 and 2, that mRequest.buyStorageId keeps its initial value while other modes take it from the loaded bill.